The dialog code that builds and edits radio messages and Modbus frames has casts that do nothing. It casts values to ModbusFrame or Integer even though the tree item and spinner types already say what they return. These casts clutter the code, make readers wonder whether the generics can be trusted, and trigger IDE and compiler warnings. I want this file, and the similar spots across the project, to read cleanly with no redundant casts, while behaving exactly as it does today.

In DialogRadioBox, the RadioUpdate and FrameUpdate branches take the selected TreeItem from dialogTable.table. They then cast getValue() to ModbusFrame, and FrameUpdate does the same to the parent's value to read getRadioHeader(). The save path wraps sPradioheader.spinner.getValue() in an Integer cast, both when it builds a new ModbusFrame and when it calls setRadioHeader. The unchanged line that sets the spinner value calls this.children.getValue().getRadioHeader() with no cast and compiles. That tells me the tree item is already typed to ModbusFrame, so the casts on getValue() add nothing. The Integer casts on the spinner value suggest it is a Spinner<Integer>, though I still need to confirm its declaration. If it is, those casts are redundant too.

The fix is just to drop the casts and rely on the declared generic types. I will not add new types or helpers. Removing a redundant cast leaves the bytecode unchanged, except that Integer values still get unboxed where an int is expected. So a null spinner value would throw in the same place it throws now. The same cleanup belongs in the other files: the TreeItem and spinner casts in DialogController, the int casts on combo box and spinner values in PrimaryController, the byte and int casts in Modbus and ModbusFrame, and the UnaryOperator casts on the TextFormatter lambdas, where the unused import also goes. In TextBoxHex I can reuse the local text in place of getControlNewText().toString().

The result should compile with no new warnings. Tests should pin down that editing a radio header and a frame still updates the table. They should also check that the CRC output and the frame bytes stay the same.